Callbacks from the circle service across the app compare the function id against bare numbers such as 2228239. A reader cannot tell which request a branch handles, and a typo or a renumbered id fails silently. The comparisons should read by name, and the behaviour should stay the same.

In WebViewActivity the service callback checks that serviceId is 34 and funcId is 2228239, then calls handleGetFileParam. The same bare 2228239 appears in ApplyCreateOrgFragment, PublishBaseFragment, CreateOrgFragment and BackPubHelper. Other circle ids, like those ShareDetailActivity registers for notifications, are bare numbers too. Each place needs a comment to say what it means, and nothing ties the copies together. I'll reference a named constant on ICircleService, FUNC_ID_QUERY_FID, since that interface is what the service manager returns. I won't keep per-class local constants, because that would still scatter the definitions.

The value has to stay exactly 2228239. A test should pin each constant to its old number. The serviceId check against 34 stays a bare literal. I'm leaving it, because only function ids are being named. Every caller needs the import added. The remaining callers and the other ids get the same treatment, each mapped one to one.